The native plugin tests no longer match how the app behaves. The input bar test never checks the event telling the web UI the bar's height, so the web layout could fall out of step with the native bar without any test noticing. It also expects a length of 4 for the typed text "  你好 ", which has five characters. The permission test in this file reads the next started activity straight after the settings dialog's positive button is clicked. That no longer yields the app-details settings screen reliably. The tests should pin the real behaviour and pass again.

In inputBarAnswersTheWebUiAndSendsItsEvents the test listens for five INPUT events and asserts on each, but the bar also reports its height to the web side and nothing checks that. I'll add "input_height_changed" to the listened events and wait for it with waitEvent. The event's "height" should equal bar.getHeight(), which ties the reported value to the view's measured size rather than to a fixed number. The "length" assertion on the first input_text_changed event also needs fixing. The text is "  你好 " with two leading spaces and one trailing, five characters in all, so 4 matches neither the raw string nor the trimmed one. I'll expect 5, the untrimmed length, which agrees with the "text" value asserted just above.

For the settings dialog, the test clicks BUTTON_POSITIVE and at once takes getNextStartedActivity. The launch of the settings screen is probably posted now and not run inline, so I need host.idle() after the click. Other tests make the same change after this kind of click. I'd like to swap in a started(...) helper as ToolsTest does, but that helper may not be in reach from this class. A permission request may also be started before the settings intent, shown as PackageManager.ACTION_REQUEST_PERMISSIONS. Rather than asserting on the first intent, I'll skip past any intents with that action and then check for ACTION_APPLICATION_DETAILS_SETTINGS with data "package:tina.chat". One edge case: if no settings intent is ever started, getNextStartedActivity returns null and the loop throws a NullPointerException instead of failing cleanly. That is acceptable in a test, but worth knowing. This needs the PackageManager import.

Together these pin the height event value, the untrimmed text length, and that the positive button ends at the app's details settings page.